Opening a video attachment that has a local path but cannot be decrypted crashes the viewer instead of failing gracefully. When no playable decrypted copy can be produced, the user should get the same "cannot play" message and the viewer should close, just as when no local file exists.

Today onViewCreated only checks attachment.local_path before entering the playback branch. Inside that branch it wires viewModel.player to videoView, then assigns viewModel.tempFile from fileService.getAttachmentFile(attachment, ".mp4") and passes it straight to Uri.fromFile. getAttachmentFile can return null (FileService itself null-checks its result elsewhere), so a failed decryption still takes the playback path with a null file, and building the data source breaks.

Rather than add a second null check inside the branch, I'll compute tempFile up front with local_path?.let { getAttachmentFile(...) } and gate the whole branch on tempFile being non-null. A missing local_path also yields null, so both failures reach the existing fallback that tells the user and closes the activity. The player is attached only once a file exists. A test should cover an attachment whose path is set but whose decryption returns null: it should show the message and finish without crashing.